When loading a saved playlist fails, the playlist manager reports no error. The status stays at LOADING, exactly as if the load had been cancelled, so anything watching the status waits forever. A failed load should show up as a loading error, distinct from a cancellation.

Right now the service records the current time, calls playlistFileIo.load, and only acts when the load was neither cancelled nor failed. In that case it compares the playlist's age (the recorded time minus the file's timestamp) against maxAgeMilliseconds and either builds the playlist and sets FRESH or takes the other age branch. If the load failed, nothing runs after it. The status is left at LOADING, which is indistinguishable from a cancellation. A FileNotFoundException is already mapped to NOT_FOUND in the catch, but a load that returns with hasFailed() true has no mapping at all.

I am adding an else branch that checks hasFailed() and sets ERROR_LOADING. Cancellation keeps leaving LOADING, since that is intentional. I am checking hasFailed() explicitly and not using a bare else, because a bare else would also catch cancellation. If both flags could be true, the error wins, which seems reasonable, though the interaction is probably worth checking in playlistFileIo. The inline comment needs updating to describe both outcomes. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a missing file still gives NOT_FOUND.